The onboarding fragments still call framework methods through short, unclear names such as g, a and A instead of the real Fragment API. That makes them hard to read and maintain. Each onboarding page should use the proper lifecycle and accessor names so it reads clearly and stays correct.

Today IntroFragment passes its position bundle through fragment.g(args), overrides a view-creation method named a(inflater, container, savedInstanceState), and in fadeIn reads the width from A().getWidth() to derive a quarter-width offset. From their shape these are clearly setArguments, onCreateView and getView, so I'm renaming them to those. The behaviour stays the same: the same KEY_POSITION bundle, the same inflated fragment_onboarding_1 layout, the same offset of width divided by 4.

I'm not adding wrapper helpers around the short names. That would keep the confusion alive. Calling the support Fragment API directly is simpler. The same pattern shows up in FeatureFragment, PermissionFragment, GlobalPreferenceFragment and PageTransformer, so they get the same treatment in step, with q() becoming getActivity() and a(intent) becoming startActivity(intent). One edge case: onCreateView must really override the base method, or the layout never inflates. A quick test should swipe through the pager and check that each page inflates and that the icon's translationX equals a quarter of the view width times position.